The share-by-email path in the project detail screen has casts that add nothing and raise compiler warnings. Along with similar cleanup elsewhere, we want this code free of needless casts, so that it reads clearly and real warnings are not lost among them.

In sendEmail I take the current project map with `projectList.get(index)` and cast it to `HashMap<String,Object>`. That compiles without the cast, so the list is probably already typed to hold those maps, and the cast is noise. Next, the check for a missing "name_project" casts `dmap.get("name_project")` to a HashMap only to pass it to `String.valueOf`. String.valueOf accepts any Object, so the cast adds nothing to the comparison with "null". I will drop both casts and leave the `caption` and `img1` casts alone, because those values really are used as maps.

One edge case needs care. For a missing key the result is still "null", so the placeholder names are still set. A non-map value would throw ClassCastException at this check today. After the change it no longer throws here, though later code that casts the value may still throw. A test should confirm that a project without "name_project" still gets the placeholder names.